Across the login and reporting code, several methods read a field from `Defaults` (`traceId`, `logLevel`, `initType`) into a local variable and then never use it. These dead reads clutter the code, raise unused-variable warnings and suggest a dependency that isn't really there. Remove them without changing behaviour.

In `fetchOneKeyToken`, the method reads `Defaults.traceId` into `traceId` at the top. Later, in the exception branch, it reads the same field again into `exceptionTraceId` just before calling `reportFailure`. Neither local is ever passed on. The report already takes everything it needs from `operator`, the formatted message and the timing arguments. The same pattern shows up in the CMCC and CUCC listeners, `PhoneInfoTask`, `OperatorInitCallback`, `SecurityCheckManager` and `AuthManager`. I could wire the values into the reports, but that would change what gets reported. Deleting them keeps behaviour identical, since reading a static int has no side effects.

Once these reads are gone, this file no longer uses `authstate.Defaults`, so its import goes too. The same applies to the listener files. `SecurityCheckManager` and `AuthManager` still use `Defaults.startTime` and `Defaults.running`, so those references stay. The remaining project files still need checking for the same leftover reads. There is no new logic to test. The existing tests should show that the 1014 failure reports keep the same arguments and that the build produces no unused-import warnings.